The user list adapter has two problems. If a user in the list has no nickname, filtering by a search keyword crashes instead of skipping the nickname check. The loading footer also reuses one view across every footer holder, which breaks if more than one footer holder exists at once. Search should still match such users by their id, and each footer should show correctly.

In onCreateViewHolder, viewType 101 is the loading footer. The footer view is inflated only the first time, cached in loadingView, and then handed to every new UserViewHolder for that type. A RecyclerView may create more than one holder for a view type, for example during recycling or animations. When that happens, the same View ends up in two holders and may already have a parent, which is unsafe. I'll inflate a fresh view on each call. I still assign it to loadingView, because UserViewHolder compares against that field to skip looking up the cell's child views. I need to check that this comparison still holds for the holder being built right now, since the field now points at the latest inflation. Each constructor runs right after its own assignment, so it should still hold.

In the filter loop, the match tests the id string, then data.userNickname.contains, then SearchKeyUtils.getSearchKey on the nickname. A null nickname throws at the contains call. I'll guard both nickname checks behind a null check so such users can still match by userId alone. A test should cover a list entry with a null nickname, checking that there is no crash and that it matches only on its id.